Several UI test classes across modules (member, activity management, growth value) tap a control by its visible text through a static helper that lives in the acMember test steps class. Each of them has to import that helper from an unrelated package and pass the app driver in by hand. Tapping by text should be something the app driver can do itself, like tapping by id or typing. That way tests read consistently and don't depend on another module's step class just to click a label.

Right now every test that needs to click a label, a dialog's 确定 button or a list row calls P07Steps.tapText(app, "…") through a static import from cn.quabevo.lmb.module.acMember.activity. The activity-management tests, such as FullDiscountEditNewActivityTest, FullDiscountActivityTest and PointMgListActivityTest, and GrowthValueRecordActivityTest reach across into that package for this. Meanwhile AppDriver already offers tap, type, find and settle as instance methods, so tapText is the odd one out. MemberListActivityTest also spells out the IME search by hand: it casts to TextView, calls onEditorAction with IME_ACTION_SEARCH and then settles.

I'll move tapping by text onto AppDriver as app.tapText(text). I'll also give it an ime(id) step so the search action chains after type(). I'd rather do that than keep the static helper and import it more widely, because the text lookup depends only on the driver's current screen, not on acMember flows. Helpers like choose, pick, submit and typeInStage really are step sequences, so they stay in P07Steps and their imports remain. The new tapText has to keep what callers rely on: matching strings with embedded spaces exactly, like "张三     金卡" and "139****2222", and settling after the tap. Tests assert right afterward on app.current() and on backend requests.

In this file every call switches and the tapText import goes away. I'll do the same in the other affected tests and check whether P07Steps.tapText still has users before deciding to drop it. The existing flows cover the behaviour already. That includes choosing 储值, which sends type 3 and hides goodsNameTv, and reopening 周末随机减 under id 31. All of these should pass unchanged once the method moves.